The shop's materials catalogue is empty, so no sticker, frame or background packs from the server can be listed or previewed. The wanted outcome is a shop that shows each pack's preview images from the server, so that users can browse packs and download them.

The five-argument StickerGridItem constructor builds one preview cell of a pack. Today it copies url verbatim and takes its type from the caller, and it sets no state. With the catalogue now loaded from the shop's server, the previews are always remote items. Letting each caller pick the type invites mismatched codes, so I fix type at 1 here. The last parameter becomes the state instead, which is what AppSettings.update also sets (state 1) for a pack not yet on the device.

The catalogue gives only a file name per preview, filePrefix plus a number plus the extension. When url is empty, I build it from folderName and fileName through ColorPalette.fileUrl, so it resolves on the server RemoteConfig points at. An explicit url is still kept as given. url must not be null, since isEmpty() is called on it. Callers that passed a type in that position still need a look. A test should check an empty url against fileUrl("folder/file"), a given url kept unchanged, and type always 1.